Many ThreadManager calls, including the fetch success and failure dispatch in SyncFetchCallback, pass a bare thread id of 2. Readers cannot tell this means the UI thread without checking ThreadManager. The id should read as the UI thread wherever it is used, with no change in behaviour.

Today SyncFetchCallback reports stats on a fetch result, then, only when cb is non-null, posts either a FetchSuccessTask with the synced map or a FetchFailureTask with the error code and message to thread 2. The literal 2 hides its meaning: it is probably the UI thread, since helpers such as MainThreadSendObserver post to 2 exactly when they are not already on the main thread. I mean to pass ThreadManager.THREAD_UI instead, a name that already sits beside the thread ids in ThreadManager. I must confirm that it equals 2. Then nothing changes at runtime: same thread, same tasks, and the null-callback path still only reports stats.

A fix in one file would leave the codebase inconsistent. The same literal appears in post, postDelayed and x calls across many other classes, such as CloudSyncSettingManager, SuspendHelper, the relay observers and several native pages. I update all of them together. A test should pin down that the success and failure tasks still run on the UI thread when a callback is present, and that no task is posted when cb is null.